In the downloaded-videos list, tapping a paused download to resume it can start the same download twice. The list refreshes right away, and that redraw fails to see the resumed download. A resume should run exactly one download into the existing target file.

Right now the resume branch sets the state, saves it through videoDownloadDao.updateVideoDownload, calls notifyDataSetChanged, and then calls startDownload. It throws away the handler that startDownload returns. The rebind that notifyDataSetChanged triggers probably checks MyApplication's httpHandlerMap by download_url to decide whether a download is already running. Since nothing is recorded there, it starts a second one into the same MD5-named file. The fix is to put the returned handler into httpHandlerMap under videoDownload.download_url. I could reorder things so notify runs after startDownload, but that doesn't help, because getView runs later anyway. Registering the handler is what makes the rebind find it. Entries are keyed by URL, so storing a new handler replaces any stale one.

I still need to check that getView actually looks up this map, and that pause and completion remove the entry. A test should resume a paused item, force a rebind, and assert that only one download request exists for that URL.